When the search text changes quickly, a suggestion reply for an earlier text can arrive late and overwrite the suggestions for what the box now holds. It can also be cached under the wrong text. Suggestions should always match the current box text, including later when they are served from the cache.

Today SearchingCallback only drops a reply when the fragment has lost its host activity. Any other reply clears searchingList and, if it has albums or records, fills it. If the reply has albums or records, it is cached under whatever etSearch holds when the reply arrives. So a slow reply for "演义" that lands after the box is back to "西游" replaces the right rows. It is also stored under "西游", which poisons later cache hits. I plan to compare the trimmed box text with model.getKw() and return early when they differ, before touching the list. The reply for the current text is still coming, or it was already shown from the cache. The cache key becomes model.getKw() instead of the box text, so each entry sits under the text it was asked for. The trim is probably needed because the key the request used is probably trimmed; that still needs a look.

The test types "西游", flips the box to "演义" and back, then idles. It asserts the rows are still the "西游" ones. Then it clears the box and retypes "西游", so the rows come from the cache, and asserts they are still correct. That second step is what catches a mis-keyed cache entry.